The SetRingtoneTest helper that starts the fake station on port 8469 hides bind failures. When the port is taken, it quietly retries for about a minute instead of failing. I want it to start the station once and fail right away when the port is unavailable, so conflicts surface clearly.

Right now station() loops. It constructs a new Station(8469) and calls start(), and on BindException it sleeps 50 ms and tries again. It only rethrows once the counter reaches 1200, so in the worst case a test stalls for roughly a minute before reporting anything. The comment justifies this by saying other test runs may hold the port. But the wait turns a real port conflict into a slow, flaky-looking hang rather than an obvious error. Each failed attempt also builds a fresh Station without stopping the previous one, which needs a look if Station keeps resources after a failed start.

I'm simplifying it to a single construction and start on 8469 and letting whatever start() throws reach the caller. The port stays fixed because the shipped remote track names it, so switching to an ephemeral port isn't an option here. Once nothing catches BindException, its import is unused and goes, along with the explanatory comment. Callers already declare throws Exception, so nothing else changes. A test should show that a held port makes station() fail immediately and that a free port still gives a started station.